The CSV reader has two problems. First, it leaves the reader open when reading the header or data fails, which leaks the file handle. Second, it treats the column separator as a regular expression when no token limit is set. That means separators such as "|" or "." split lines wrongly. Parsing should use the separator literally and always release the reader.

Today the read method that takes a reader stores it in brIn, calls readHeader if hasHeader is set, then readData, and only then closes brIn. If either call throws an IOException or DataFormatException, the close never runs and the stream stays open. I'll wrap the header and data reads in try/finally so brIn.close() always runs, and the exception still propagates. This matches what is being done for the object streams in JnsIoUtils.

In the tokenizing method, the branch with a null tokenLimit calls line.split(tokenSeparator). String.split takes a regex, so "|" splits between every character and "." matches anything. Quoting the separator with Pattern.quote makes it literal. Escaping the separator by hand would be more fragile. The tokenLimit branch goes through StringUtils.splitLine, which I'm not touching here; whether it treats the separator as a regex is worth a look. A test should split a line on "|" and on "." and expect the literal fields. Another should check that a failing readData still closes the reader.